When the product lookup for a video's buy popup fails, the popup shows nothing at all. The user sees empty product fields with no explanation. Tapping the buy button before the product has loaded still dismisses the popup and opens the product detail screen without a product id. The wanted behaviour: a failed lookup shows its error message briefly to the user, and the buy button does nothing until a product has actually loaded.

Today `initData` in `VideoBuyPopup` calls `GetVideoProduct`, and the `onFailure` callback is empty. A network or server error therefore leaves the name and price views blank with no feedback. `productId` is assigned only inside `onSuccess`. The buy button's click listener dismisses the popup and builds an Intent for the detail activity no matter what, so an early tap, or any tap after a failure, sends a null id forward. The detail screen probably cannot do anything useful with that, though its handling still needs a look.

I'll use the project's existing `ToastUtils.showShort` with the message passed to `onFailure`, the same way the video find fragment now reports its failures, rather than adding any retry or error view inside the popup. For the button, I'll have `onClick` return right away when `productId` is null. It won't dismiss and won't start the activity, so the popup stays open and the user can read the toast or close it. Disabling the button until load would also work, but then it would need re-enabling in `onSuccess`, and the null check covers every path with one condition. The comments about failure handling and early taps need updating to match. A test should check that a failure shows the toast and that a click with a null `productId` neither dismisses the popup nor launches an Intent.